Many activities in the app still cast the result of every findViewById call by hand: the toolbar, TextViews, GridViews, Buttons, and the EditText inside inflated dialog layouts. Examples include the knowledge-point settings, course settings, video settings and save screens. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. I want these redundant casts gone across the affected activities. Behaviour, layouts and view wiring should stay exactly as they are.

Right now KnowledgePointSettingsActivity looks up its views with explicit casts. In onCreate it does this for the Toolbar. In initView it does it for the name, catalog and subject TextViews, the upper GridView, the add Button, the video and exercise count TextViews and the two Buttons. In modifyName it casts the EditText from the inflated dialog_nickname_reset view, and that one is even wrapped in an extra pair of parentheses. The same pattern repeats in CourseVideoSettingsActivity, CourseSettingsActivity and SaveActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant and draws a lint warning.

The fix is to drop the cast and leave each lookup as it is. The call receiver stays the same. Lookups through the activity stay on the activity. Those through an inflated view, such as dv.findViewById or layout1/layout2.findViewById, stay on that view. SaveActivity relies on this: its etTitle and etDescription lookups go through the activity and only work because setView1() has already attached layout1. So I must not move any lookup or reorder anything. Lines like `View vModifySubject = findViewById(...)` already have no cast and need no change. I considered switching to view binding instead, but that would change how views are obtained and touch the layouts, which goes beyond a warning cleanup.

The main edge case is type inference. Removing a cast only works when the target is a declared field or local of a concrete type. Here every target is a typed field or a typed local, so inference picks the same type the cast named. An expression like `((TextView) findViewById(x)).setText(...)`, where the result is used inline, would lose its type if the cast went away. Those spots need to keep the cast or get a typed local, so I'll check for them while doing the other files. A cast that was wrong before would throw ClassCastException right at the lookup. Now the implicit cast happens at the assignment, so the failure point stays essentially the same.

No behaviour changes, so the test is that the project compiles and that the lint warnings for redundant casts go away in these activities. A quick run through the knowledge-point settings screen is also worth doing. Open it, check that the name, catalog, subject and counts display, and open the rename dialog to confirm the EditText still shows its hint and current name. The same check applies to the other settings screens and to SaveActivity's first step.